The open chat screen can crash while messages are arriving, because it assumes the in-app notifier always exists. In some setups, probably including the newer conversation and contact list screens, the notifier may not be set up. Incoming messages should still refresh the open chat and be marked read, with sound and vibration, or a notification for other conversations, only when a notifier is available. The check for whether a message belongs to the open conversation also needs tightening, so that the wrong chat is not refreshed or marked read.

When messages arrive, the fragment works out a username for each one: the sender for single chats, otherwise something else. It treats the message as part of the open chat if that username, or `message.getTo()`, or `message.conversationId()` equals `toChatUsername`. It then refreshes the list, calls `EaseUI.getInstance().getNotifier().vibrateAndPlayTone(message)` and marks the message read. Any other message goes to `getNotifier().onNewMsg(message)`. Both notifier calls dereference the result directly, so if the notifier has not been created, the listener throws on the first incoming message.

I'm guarding both notifier calls. In the matching branch the null check wraps only the tone, so the refresh, `markMessageAsRead` and the `getMaxCommunicationNumberSaleBusinessInfo` update still run without a notifier. The fallback branch becomes `else if` on the same check, so without a notifier other conversations' messages are simply not announced. I'm also dropping the `getTo()` comparison. The conversation id already identifies which conversation a message belongs to, and for group messages the recipient is the same group id anyway. Keeping the recipient test adds a second, looser route into the branch that marks messages read. It probably also risks a null recipient on some message types, so matching on sender or `conversationId()` is enough.

While editing I'm renaming two locals named `user`, to `contact` in the title lookup and to `member` in the @-mention insert, so each name says which person it refers to. Behaviour there stays the same. A test should check three things. A message for the open conversation refreshes and marks read with the notifier absent and without throwing. A message for another conversation neither refreshes the open chat nor throws. With a notifier present, tone and new-message notification fire exactly as before.